In SetMerger, several method parameters have confusing names. In merge and reset the ParserContext is called "events". In writeValues the ElementWriter is called "pWriter" and the SerializerContext is called "iWriter". These names don't match their types, and "iWriter" makes the context look like a second writer. The parameters should have clear names that reflect what they are, so the class is easier to read and maintain. Behaviour should not change.

Right now merge and reset take a ParserContext named "events". merge uses it only to call notifyValue after adding the incoming set into the container. writeValues takes an ElementWriter named pWriter and a SerializerContext named iWriter, then passes the context along in pWriter.writeElement. The "events" name probably dates from when this object was an event sink. "iWriter" is the worst case, because the object is not a writer at all. I'll rename the ParserContext to context in both parser methods, the ElementWriter to writer, and the SerializerContext to context.

This is purely a rename of parameters. Parameter names are not part of a Java override signature, so callers and the AbstractBuilder contract are unaffected. Nothing else in the project needs to change. Inside each method I must update every use, meaning the notifyValue call and the writeElement call. I also need to check that the new names don't shadow fields or locals such as pSet or property. No new test is needed. Existing merge, reset and write tests should pass unchanged, and compiling the class confirms no reference was missed.